When the share image is copied to Attachment.png at startup in WinterActivity, a failure partway through the copy leaves the input and output streams open, because they are closed only on the success path. The streams should be closed every time, including when the copy throws, so that file handles are released.

Right now onCreate declares the InputStream outside the try, opens the raw resource and a FileOutputStream to Attachment.png at the root of external storage, and calls copyFile. It then closes `in`, flushes `out` and closes `out`. If copyFile or the flush throws, the catch only logs e2.getMessage(), and neither stream is ever closed. The same pattern appears in the other season activities, so I'm changing them together.

I'll declare both streams as try-with-resources. They then close in reverse order on both the success and failure paths, and the manual close calls go away. I'm keeping the explicit flush before the implicit close. The log-and-continue behaviour and the comment about shares pointing at whatever file already exists stay as they are. Edge case: if opening the FileOutputStream fails, the input stream still gets closed. A test should check that both streams are closed when copyFile throws.